The lap list test checks only that lap times, deltas and the BEST label appear. It never checks how they look, so a lap time drawn in the card's own surface colour, and so invisible, would still pass. The test should fail whenever any lap's time blends into the card.

In TrackTest, the three-lap scenario gathers the screen's strings with texts() and checks for "3", "Lap 3", "BEST", "Laguna Seca" and a signed delta. It also checks that lapPath returns a path. None of this looks at colour, so a regression that paints lap times in Palette().surface still passes. I am adding a color(view, text) helper to Screens. It finds the first semantics node showing the text, runs GetTextLayoutResult on it, and reads layoutInput.style.color. The alternative is a screenshot or pixel comparison, and that would be brittle under Robolectric.

For each lap k from 1 to 3, I take the first string after "Lap k" that is not "BEST", since the best lap carries that label between its name and its time. I then assert that none of those times is drawn in col(Palette().surface). This probably relies on texts() returning nodes in display order. Because color matches only the first node with that text, two laps with the same time string would both resolve to one node; that is worth keeping in mind. CodesTest gets a similar assertion against Palette().text.